The preference edit that stores a signed-in user's auth info does not build. Its declared function supertype is rejected, and it reads token fields by names that do not match TokenBean's issue and expiry times. Login state and tokens should persist exactly as before: user id, status, auth type, both tokens and both timestamps.

InsertAuthInfoEdit declares itself as a `suspend MutablePreferences.() -> Unit`, an extension function type, but overrides `invoke(p: MutablePreferences)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Declaring it as the plain `suspend (MutablePreferences) -> Unit` matches the existing override. It is also the same runtime shape DataStore's edit lambda takes, so call sites probably keep working. The sibling edits SetAppUpgradeIgnoreEdit, SetAppUpgradeVersionEdit and SetAssistEnabledEdit have the same mismatch and need the same supertype fix.

The class reads `token.createTime` and `token.expiresTime`. The `updateAuthInfo` extension also has to move to `expireTime`, which suggests TokenBean now names these `issueTime` and `expireTime`. I'll keep the existing null handling: a null token still writes 0L for both times and "" for both tokens. That matches what the reset action writes. A test should invoke the edit on a mutable preferences instance with a real token and with null. It should check the two time keys, and check that LAST_USER_STATUS is true and the user id and auth type are stored.